KeyBehaviorManager no longer builds against the reworked ad SDK. The shared SDK holder (context, config, event callback) now lives nested inside the ad manager class. The show-count tracker and the derivative counter have had their fields and methods renamed. The field that held unit configuration must now hold the key-behaviours config manager. The sibling key-behaviour classes have already moved to the new API, and this one has to follow so the module compiles again. Key-behaviour counting, Umeng events and tracking reports must behave exactly as they do now.

Right now KeyBehaviorManager reaches the SDK through a top-level `SdkHolder.instance` for the context, config and eventCallback. It reads its limits from `tracker.rules.items[i]` (`upperLimit`, `unitIds`). It counts shows in `tracker.showCounts` and persists them to a lazily opened `tracker.pendingCounts` from `openPendingCounts()`. On the configured path it calls `derivative.add(storage, …)` and then `rules.add(…)` / `rules.isReached()`. Its `unitConfig` field is a `UnitConfig`. None of these match the reworked classes any more, so the file fails to compile. The other key-behaviour classes already go through `AdSdkManager.SdkHolder.instance`: the config listener, the request task, KeyBehaviorsManager itself, and the derivative's `sendEvent`.

I could bring back a small forwarding `SdkHolder` so this file barely changes. But that leaves two ways to reach the same singleton, and the neighbouring classes have already settled on `AdSdkManager.SdkHolder.instance`. So I switch every access in this file to that path: the default report, the Umeng runnable, `onLtvEvent`, and the fail, success, start and next events. For the `unitConfig` field, the config request manager is now `KeyBehaviorsManager`, so the field takes that type.

On the tracker, the renames are mechanical, but the count storage needs care because two names trade places. The in-memory per-unit map that used to be `showCounts` is now `pendingCounts`. The lazily opened persistent store that used to be `pendingCounts` is now `store`, opened with `openStore()`. If I swapped only half of these, the increment would land in the wrong object or `encode` would be called on a map. So on the unconfigured path I read the count from the map, increment it, open `store` if it is null, then encode every map entry into `store`. `reported` stays false there, as before. `rules` becomes the `SlotLimits` held in `countLimits`, and the emptiness check compares `slots[0]` and `slots[1]` just as it compared the two items before.

On the configured path the order has to stay as it is. The derivative is updated first with `accumulate(tracker.context, unitId, 1)`. Then `countLimits.countEvent(...)` decides whether the show counts, and `allReached()` is consulted only when it returns true. Otherwise `reported` is false. I update the inline comment to use the new names so it still describes that short-circuit. In `handleConfig`, the derivative's reload after saving a new-user config becomes `readLocalConfig(context)`.

A few edge cases stay as they are. The default report still calls `ensureInit` before it touches `manager.store`, because it can run before onShow has created the trackers. `ipu` still defaults to 1 and reads `slots[0].limit` inside the same try/catch, so an empty or missing slot array still falls back quietly. The Umeng runnable still does nothing when the holder's context is null. The register event still sends an empty userid when the config is null. I also need to confirm that `AdSdkManager.SdkHolder.instance` is initialised as early as the old holder was, since the default report can fire very early.

A test should pin down several things. With both slots' unit-id sets empty, a show increments that unit's count in `pendingCounts`, writes all counts into `store` (opening it on first use) and does not report. With slots configured, `accumulate` runs on every show, and `allReached` decides the result only when `countEvent` accepts the show. Event "event_1" carries `param2` equal to `slots[0].limit`, or "1" when that lookup throws. Event "event_2" carries the price in `param3`.